The trip-in-progress dialog refers to its libraries through short names whose meaning is unclear: types like h_2, b_2 and e_2, and calls like d(...), f(...), aq(), c(true, 0), ea() and j(text). They do not read as the public API of RxJava, fastjson or MaterialDialogs, so the dialog is hard to follow and probably does not build against the published libraries. It should use the standard observer, JSON object and progress-dialog API of those libraries. The trip-cancel request and the progress dialog must behave exactly as they do now.

Today the dialog builds the trip status request by creating an e_2 with the argument true and filling it with d(key, value) calls for lawId, tripNo, tripStt (always "0"), tripDate and tripTime. It wraps that through RequestBuilder.buildRequest with the code "LAW0212". The response arrives through an anonymous h_2 implementation. Its f method handles the result and checks head.errorCode against "GRN00000". The methods a(b_2), d(Throwable) and aq() are empty. The progress dialog is built with c(true, 0).ea(), and its text is set with j(text).

Where these names come from is unclear, but the shapes are readable. h_2 is an observer with four callbacks: a subscription hook that takes a b_2 handle, a value callback, an error callback and a completion callback. That is io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. e_2 constructed with true and filled by key/value calls matches fastjson's ordered JSONObject and put. On the MaterialDialog builder, c(true, 0) followed by ea() matches progress(true, 0).build(), and j(text) on the dialog is setContent. I map each name to its library counterpart one for one. A local adapter layer that kept the short names would only hide the problem, and renaming is the smallest change that keeps behaviour the same.

The points I must not disturb are these. The JSONObject still has to be created with true so the keys keep their insertion order, since the request body is probably sensitive to field order. The keys and the hard-coded "0" for tripStt stay as they are. The callback body is unchanged: dismissProgress, the null checks on responseJson and head, the "GRN00000" comparison, and the toast built from getErrorMessage all stay. In showProgress, the single reused dialog is still created only when progressDialog is null, and only its title and content change between calls.

This can't happen in one file alone. LawyerHttp's methods take these observers and JSON objects, and RequestBuilder.buildRequest returns the JSON type, so their signatures have to move to Observer and JSONObject at the same time. Every other caller has to follow too: WorkSpaceActivity, PublishTripFragment and MineFragment, along with their imports. PublishTripFragment's permission request also moves from j/a_2 to requestEach and Permission. WorkSpaceActivity still calls RequestBuilder.build for "LAW0281", which needs to become buildRequest. Its StaffCountDialog builders move from build() to create(). The project's Gradle dependencies need a look to confirm that RxJava 2, fastjson, MaterialDialogs and RxPermissions2 are declared at versions that expose these names.

A test should check that the request JSON carries lawId, tripNo, tripStt "0", tripDate and tripTime in that order, and that the values are taken straight from the trip. It should also check that onNext with a null response, a null head or a non-"GRN00000" code shows the cancel-failure toast and dismisses the progress dialog. Finally, calling showProgress twice should reuse one dialog instance and update its title and content each time.